The main screen's auth button does not reliably open the automatic verification screen, because its click case is matched against a hard-coded numeric id. The R class is also imported from an unrelated SDK package. The button should always open AutoCheckNewActvity, whatever ids the build generates.

Right now MainActivity imports R from com.kwad.sdk, a third-party package, and its click switch matches on raw integers such as 2131296493 for the auth button. Those values are generated per build, so whenever resources shift, the literal no longer matches the real view id. Tapping auth_btn then falls through and never starts AutoCheckNewActvity. Pulling R from another library's package is also fragile, because that class holds that library's ids, not ours.

I'm switching the import to the app's own com.yx.talk.R and matching the case on R.id.auth_btn. I'm not hunting for a new literal, since that would just break again on the next build. If this module is a library, R.id values aren't final and the switch won't compile, so that needs a look. Other literals nearby, like 2131297119 and the transition anims, have the same weakness, but I'm leaving them for now. Any other files that still reference the SDK's R probably need the same fix. A test should tap auth_btn and assert that AutoCheckNewActvity is launched.